In the receive-address screen, the province/city/district picker breaks on incomplete division data. If the chosen province has no cities, or the chosen city has no districts, refreshing the district wheel or confirming the dialog can crash. Such a selection should be refused with a short hint asking the user to pick a location, and the dialog should no longer crash on these entries.

Today updateAreaWheel reads provinces[pNum].getCity_list().get(cNum).getArea_list() and only guards against a null area list. If getCity_list() returns null or an empty list, that call fails before the null check is reached. The confirm handler also dismisses the dialog and then reads selectedProvince, selectedCity and probably the region straight from the wheel indexes. With no cities, or a city without districts, there is nothing valid to take, and indexing into an empty list probably throws. So I'm adding the missing city-list check to the aNum computation: a null or empty city list gives zero districts, and the wheel just shows an empty array.

In the confirm handler, I don't want to quietly store a partial address. Instead, I compute the city list and area list first. If either is missing or empty, I show R.string.select_location_hint and return before anything is assigned. ApplyForExchangeGoodsActivity and ReceivePrizeActivity use the same picker pattern and get the same guard, so the three screens behave the same. A test should pin down three cases: a province with an empty or null city list, a city with a null or empty area list, and a normal selection that still fills all three fields.